In the search box's enter/action handler in PCListActivity, the local variables are named `m` and `lView`. These names don't say what they hold, which makes the code hard to read. Rename them to descriptive names. Keyboard hiding and search triggering should behave exactly as they do now.

When the editor action fires, or the Enter key goes down, the handler gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). If it reports isActive(), the handler takes getCurrentFocus() and hides the soft keyboard using that view's window token. It then finds tv_search and calls performClick on it. The logic is fine. The problem is the terse local names `m` and `lView`, which hide what each value is. I'll rename them to `inputMethodManager` and `focusedView`.

This is a pure rename, so the flow, the condition and the calls all stay as they are. I'm not extracting a helper or guarding against getCurrentFocus() returning null, because that would change behaviour and is beyond this task. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing check that pressing Enter hides the keyboard and runs the search should still pass unchanged.